The banner click listener checks for null or empty push URLs through an unclearly named helper, `v4_2.e`, imported from an RxJava internal flowable package. That is an odd dependency for a plain null-safe equality check, and the name tells a reader nothing. The check should use the clearly named Kotlin intrinsic equality. Behaviour must stay exactly the same: null or empty URLs open nothing.

In `TodaySortBannerClickListener`, both the banner branch and the image branch skip opening `WebViewActivity` when the push URL is null or equals the empty string. The empty check goes through `v4_2.e`, which lives in an RxJava internal operators package. The other places that use it (the equality methods of the model classes, and `q_2` in `kotlin.jvm.internal`) treat it as a null-safe equals. So I am replacing it with `Intrinsics.areEqual`, which means the same thing and says so. I want a like-for-like swap rather than `isEmpty()` or `TextUtils.isEmpty`, so this stays a mechanical refactor that matches the sibling files and does not change any semantics. The null guard already runs first, so the argument order and null handling do not matter here.

Only the import and the two call sites change in this file. The many equals methods across the models get the same substitution. `q_2` also switches `v4_2.o` to `Intrinsics.checkNotNullParameter`. HistorySportModel keeps its `v4_2` import, probably for another use, so that one still needs a look. A test should pin down three cases for each branch: a null URL and an empty URL start no activity, and a non-empty URL starts `WebViewActivity` with the URI under `AppConstants.intentUriKey`.